Several activities have a private setup method called initJoinPoints, a name that doesn't describe what it does. It sets up views or builds adapters. Readers have to open the body to learn its purpose. Please give these methods names that match their work so the activity setup code is easier to follow.

In MessageWriteActivity, initJoinPoints loads the receiver's social photo, sets receiverName and adds the line-limit guard on the message box. It runs at the end of setup, after the intent extras key_user_name and key_user_social_photo_url are read. Its javadoc says it needs the bound views, so it runs after ButterKnife.bind. The name "join points" says nothing about that. The same name is used in PersonalInfoActivity, ArticleDetailActivity and MainActivity for view setup, and in MessageActivity, NoticeActivity and SearchArticleActivity for building an adapter.

So I'm renaming by what each method does. Here it becomes initViews, matching the other view-setup activities, while the adapter builders get initAdapter instead. It is private, so only the one call site changes, and behaviour and call order stay the same. Comments elsewhere that name initJoinPoints also need updating. No test is needed beyond a compile and a check that the screen still shows the receiver header.